The lifecycle effect helpers in IconHelper (LifecycleEventEffect, LifecycleKeyedEffect and LifecycleScopedEffect) take their event and owner as unclearly named types, kn3 and xn3. Callers holding an ordinary AndroidX Lifecycle.Event or LifecycleOwner cannot tell what to pass without digging. I want these public signatures to accept the standard androidx.lifecycle types directly. The owner should still default from the composition when none is passed, and the rule that ON_DESTROY is rejected with its existing message must stay the same. This makes the API readable and callable from normal Compose code.

Today LifecycleEventEffect takes a kn3 event and an xn3 owner. LifecycleKeyedEffect and LifecycleScopedEffect also take an xn3 owner. Inside, when the composer is not on the skip path, the owner is replaced by casting `impl.k(yr3.a)` to xn3. LifecycleKeyedEffect builds its eo3 scope from `owner.i()`. The event effect compares the event against `kn3.ON_DESTROY` and calls `Preconditions2.failArgument` with a fixed message before returning. The names kn3, xn3, yr3 and the method `i()` are unclear. From how they are used, they behave like Lifecycle.Event, LifecycleOwner, the local lifecycle owner composition local and `getLifecycle()`. I still need to confirm that each one really is that type and not a wrapper, because the casts only hold if the runtime objects match.

The problem is mostly readability, plus friction for callers. Anyone writing a composable already has a `Lifecycle.Event` and a `LifecycleOwner` from androidx. The signatures should say so. I plan to import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner` and retype the parameters and the `finalOwner` locals. The ON_DESTROY comparison becomes `Lifecycle.Event.ON_DESTROY`, and the scope is built from `owner.getLifecycle()`. The default owner is read from `LocalLifecycleHolder.local` rather than `yr3.a`. That holder probably already exists elsewhere in the project, and I should check that it is the same composition local, so the default behaviour does not shift.

I could instead add thin overloads that accept the androidx types and forward to the existing ones. That would leave two surfaces and keep the confusing one public, so I prefer to change the signatures in place. Nothing else in this file seems to need retyping. The restart lambdas (`new m(...)` with tag 22, `new h6(...)` with tag 7) receive `finalOwner` as an Object-like argument. Their field types still need a look in case they cast back to xn3. eo3's constructor must accept a `Lifecycle`. If it is declared against the old type, that needs checking too.

For edge cases: the dirty-bit handling does not change. The event effect still ORs in 0x10 for the owner and 256/128 for onEvent. The keyed effect still clears the owner bits before forwarding, since the owner may have just been replaced from the composition local. On the skip branch the passed owner is kept, and I am only retyping it, not altering that logic. The ON_DESTROY path must still fail with the exact same message and return without registering a restart scope. The scope is recreated when key1, key2 or the owner reports a change, and that should be unaffected.

Callers elsewhere that pass kn3 or xn3 values will need their argument types adjusted if those are distinct classes. If they are the same types under different names, they compile unchanged. I should search for call sites of these three methods before finalizing.

A test should call LifecycleEventEffect with a real `LifecycleOwner` and an event like ON_RESUME, then confirm that onEvent fires when the owner moves to that state. It should also pin down that ON_DESTROY still reaches `failArgument` with the unchanged message. A second test should omit the owner, or take the non-skip path, and check that the owner supplied through the composition local is the one observed. For LifecycleKeyedEffect, changing key1 should dispose and restart the effects against the new scope built from `getLifecycle()`.